The detector code refers to its bit matrix and its "not found" error through names that say nothing: it casts to `d7.b_2`, reads fields `a` and `b` for the bounds, calls `c` and `i` to read and set bits, and throws `Y6.k_2.c`. The comments have to explain which field is the width and which is the height. I want this code, and the files that pass the same objects around, to use the zxing `BitMatrix` and `NotFoundException` types and their named accessors. Readers should be able to follow the bounds checks without guessing. Behaviour must not change.

Today `MatrixDetector` keeps the image in an untyped `primary` field and casts it to `d7.b_2` wherever it needs pixels. `calculateModuleSize` clamps the mirrored end point against `image.a` and `image.b`. A comment is needed just to say that `a` is the x limit and `b` is the y limit. `sizeOfBlackWhiteBlackRun` tests pixels with `c(realX, realY)`. `getBlackMatrix` builds the matrix with `new d7.b_2(width, height)` and marks black pixels with `i(x, y)`. The failure paths in `findAlignmentPattern`, `getBlackMatrix` and `getBlackRow` use `Y6.k_2` and throw the shared `Y6.k_2.c`. None of these names says what it is, and that makes the bounds arithmetic hard to check.

These are the zxing bit matrix and not-found exception, so I use `com.google.zxing.common.BitMatrix` and `com.google.zxing.NotFoundException` directly. I considered two lighter options. Adding more comments next to the one-letter names would not help, because comments already carry the meaning and the code stays opaque. A small local wrapper would add a layer when a well-known library type with `getWidth`, `getHeight`, `get`, `set`, `flip` and `setRegion` already exists. Using the library type directly keeps signatures honest, including `getBlackMatrix(): BitMatrix` and the `throws NotFoundException` clauses.

The mapping has to be exact. `a` becomes `getWidth()`, `b` becomes `getHeight()`, `c(x, y)` becomes `get(x, y)`, `i(x, y)` becomes `set(x, y)`, and throwing `Y6.k_2.c` becomes throwing `NotFoundException.getNotFoundInstance()`. The comparisons must stay as they are. In `calculateModuleSize`, that means `>= getWidth()`, the scale `(getWidth() - 1 - fromX) / (otherToX - fromX)`, and the clamp to `getWidth() - 1`, with the same pattern for height. In `findAlignmentPattern`, the box is clamped with `Math.min(getWidth() - 1, …)`, and it throws when a side is under three module sizes. The black-pixel tests stay strict `pixel < blackPoint` in the small-image path and `pixel <= minBlack` in the block path. Other casts such as `d7.f_2`, `Y6.r_2`, `d7.a_2` and `x7.a_2` are not part of this and stay as they are.

Other code depends on these types. `binarizer.d` is read into a `BitMatrix` and the new matrix is stored back into it, so that field on `d7.f_2` probably needs the `BitMatrix` type too. The `x7.b_2` constructor receives `(BitMatrix) primary` and should be checked for a matching parameter. The `toString` branch catches `NotFoundException` and still returns an empty string. Other classes handle the same objects: `AppUtils.resampleMatrix`, `TooltipHandler.decode` with its diagonal mirror using `get` and `flip`, and `ParcelSerializer.encode` using `setRegion`. They move the same way, and `TooltipHandler` switches the format and checksum exceptions to `FormatException` and `ChecksumException`. Every caller of these signatures needs a look.

I have one subtle concern. If `getNotFoundInstance()` returns a shared instance, as the old static field did, then callers comparing by identity keep working. I should confirm that.

Tests should pin down the behaviour that has to survive the rename. For `calculateModuleSize`, they should cover the mirror clamp: from 10 and to 30 gives -10, which clamps to 0 with scale 0.5. They should also cover the clamp at the right and bottom edges. `findAlignmentPattern` should throw `NotFoundException` when the clamped box is narrower or shorter than three module sizes. `getBlackMatrix` should produce the same bits on both sides of the 40-pixel threshold, and a second call should return the cached matrix. Finally, the `toString` mode that prints the matrix should give an empty string when no matrix can be built.